The quote editor's overview row, and the other screens that embed the same overview-item layout, are still typed as HeaderBinding. That type no longer matches the binding class for the included layout. The bindings should refer to the correct class so the project compiles and observation of the included row keeps working.

In QuoteEditorBindingImpl, the constructor passes bindings[3] to the parent as a HeaderBinding. The overviewItem field in QuoteEditorBinding is declared with that type too. onChangeOverviewItem takes a HeaderBinding, and onFieldChange casts to it for local field id 1. The included overview row's binding class is now SummaryLineBindingBase, so every HeaderBinding reference here is the wrong type. The explicit casts in particular would fail at runtime, and the field type no longer fits what is actually inflated. ProjectSummaryBinding and ProjectOverviewBinding include the same layout_overview_item and have the same references. They are getting the same retyping, along with the abstract QuoteEditorBinding field and constructor parameter.

I'm only changing types and id references. The local field ids stay the same, the fieldId == 0 check that sets the dirty flag stays, and the bindings[] indices stay. I'm not adding an adapter or keeping a HeaderBinding alias, because that would leave two names for one layout. A good test inflates the quote editor and checks two things: that overviewItem is a SummaryLineBindingBase, and that a whole-child change (field id 0) on it requests a rebind.